The Robolectric UI tests for Settings and for Team/Audit each keep their own private copies of the same small helpers. One helper taps a clickable node by its text, one types into a labelled field, one opens the Settings screen from its content description and waits for the account name, and one runs a suspend block on a worker thread so DataStore-writing logins don't block on the main thread. The copies have already started to differ. I want a single shared version that both test classes use, with no change to what the tests check.

Right now SettingsTest and TeamAuditTest each hold private functions that do the same work. There is bg, which starts a thread, runs the suspend block inside runBlocking, waits with compose.waitFor until the thread has finished, and returns the result. There is tap, which clicks a node matching hasText and hasClickAction. There is type, which calls performTextReplacement on a node matching hasSetTextAction and hasText(label). And there is the open or openSettings routine: it waits for the "الإعدادات" description, clicks it, and waits for "Gulf Bakery Co.". The copies have already diverged in small ways. SettingsTest's tap uses onNode, while TeamAuditTest's tap uses onAllNodes with an index. The comment explaining bg lives only in SettingsTest. Another test that needs the Settings screen would add a third copy.

The shared test utility file already holds ComposeTestRule extensions such as waitFor and waitForText, plus the hasDescription and hasText helpers, so these belong there as extensions on ComposeTestRule. Call sites then read compose.tap(...), compose.openSettings(), and so on, in the same style as compose.waitForText. A base test class would be the other option. I'd rather not use one, because both classes set up their own rule ordering with the backend rule and the compose rule. Extensions fit what the shared file already does without changing how the classes are built.

For tap I'll keep the more general form from TeamAuditTest: onAllNodes(...)[index] with index defaulting to 0. One edge case matters here. SettingsTest's onNode call would have failed if more than one clickable node had the same text. The index form instead takes the first match without complaint. The settings labels being tapped are probably unique, so behaviour should stay the same, but I'll keep that difference in mind.

There is a naming clash to handle. The shared file defines its own hasText extension on SemanticsNodeInteractionsProvider, which returns a Boolean "is this text present" check. Inside a ComposeTestRule extension, an unqualified hasText(text) could resolve to that extension instead of the matcher. So tap and type will call androidx.compose.ui.test.hasText by its full name to get the SemanticsMatcher. The shared file also needs imports for hasClickAction, hasSetTextAction, onNodeWithContentDescription, performClick, performTextReplacement, and kotlin.concurrent.thread. The bg comment about DataStore edits moves along with the function.

After the move, both test files drop the imports they no longer use: hasClickAction, hasSetTextAction, performTextReplacement and thread. SettingsTest still uses hasText only through compose.hasText, and it keeps onNodeWithContentDescription and performClick imported. TeamAuditTest keeps its own count helper, which is specific to that class, and still uses hasText with hasAnyAncestor(isPopup()) directly. SettingsTest also has a direct runBlocking call in its theme check, so that import stays.

Separately, SettingsViewModel.load gets a small cleanup. It reads tokenStore.isAdmin() into a local variable before copying it into state. This doesn't change behaviour. No new test is needed, because the existing tests are the check that the move worked. All five Settings scenarios and the team flow should pass exactly as they did before: the dark-theme save, the failed save after the stub stops, the update check and download intent, the password-change messages with the relogin through bg, and the confirmed cancellation with its single audit entry. If anything fails after the move, the first place I'd look is the tap matcher resolution or the switch from onNode to first-of-many.